Tapping an entry in the history list runs the job that removes a favorite, when it should bring that color back. Favorites entries should still delete the chosen color. The two lists need actions that match what the user expects from each.

DatabaseActionLauncher's switch on the item-action id picks a coroutine job and starts it on the scope through E2.E_2.s. The list content builds one launcher per list: id 0 for favorites and id 1 for history. Case 0 starts DeleteRecordJob. The default branch, which is history, starts RemoveFavoriteJob with the clicked id. That is the bug: a history tap goes down a favorites-removal path instead of loading the color. The list content is also moving from colorDao().observeColors to colorRecordDao().observeByType and now builds DatabaseActionLauncher directly, so the jobs should follow the same naming.

I will give each branch a small job object that takes the database and the id and exposes run, then pass run as a method reference. This is in place of the old job constructors that took a trailing null. The delete job and the load job probably need matching methods on the record DAO, and those still need a look. Tests should check that the favorites launcher deletes the given id, that the history launcher loads it without touching favorites, and that both paths run on the passed scope.